The loading dialog controller does its layout inflation through the separate AsyncInflater helper, while the shared DialogPresenter can't serve it because it takes a different callback type. The controller should inflate through DialogPresenter, so the location UI has one inflation helper to maintain.

LoadingDialogController implements AsyncLayoutInflater.OnInflateFinishedListener. It takes an AsyncInflater through its constructor and keeps it in a field oddly named analytics. DialogPresenter.show currently builds a ViewInflater and expects a ViewInflater.Callback, which the controller does not implement. So DialogPresenter cannot accept the controller as its callback. I'll change show to create an AsyncLayoutInflater and take an OnInflateFinishedListener, so the controller can hand itself in directly. It still creates a new inflater on every call and keeps nothing.

Then I retype the controller's field and constructor parameter to DialogPresenter and drop the AsyncInflater import. I'll refer to the type by its fully qualified name, probably to avoid a clash with another type of that name. The Dagger factory, LoadingDialogControllerProvider, has to follow in its field, constructor, create and newInstance. Other callers of DialogPresenter.show that pass a ViewInflater.Callback still need a look. A test should pin that newInstance builds the controller with a DialogPresenter, and that showing the dialog calls DialogPresenter.show with the controller as the finish listener.